The existing points tests only check that MyIntegralActivity finishes with RESULT_OK when "go exchange" is tapped. Nothing checks the whole flow from the My tab of the main screen through to the mall tab actually showing. If MainActivity mishandles that result, users tapping exchange would silently stay on the My tab. This flow needs end-to-end coverage.

Right now the test class opens MyIntegralActivity on its own, clicks to_exchange, and asserts the activity is finishing with Activity.RESULT_OK. That proves the sender side of the contract but not the receiver. The user-facing promise is that tapping exchange from the My tab lands on the mall, and that depends on MainActivity starting MyIntegralActivity for a result and reacting to it. I want a test that drives the real path. It opens MainActivity, calls selectMyTab, settles, and clicks my_integral. Then it takes the intent from getNextStartedActivityForResult, so the request code and intent are the ones MainActivity used, not ones I build by hand.

I launch MyIntegralActivity with that intent, click to_exchange, and feed its actual result code back through receiveResult on the main shadow. The assertion waits until product_recycler exists and is shown. I use the existing await helper rather than checking at once, because switching tabs probably involves fragment work. I also check isShown and not just that the view exists, since a hidden fragment could still hold the view. This needs a MainActivity import.